Several Robolectric test classes each carry their own private copy of the same small helpers: one that launches a screen from an Intent, one that digs out the view a screen shows inside content_frame, and one that reads a TextView's text by id. The copies should live in one place, so the tests stay consistent and a change only has to be made once.

Today ShopTest, ModuleTest, OrderTest and AddressTest each define show, which calls Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). All of them also define a text helper that reads a TextView by id. CouponTest and OpenItemTest each repeat one of these. The content helpers differ slightly. ShopTest, OrderTest and AddressTest return a ViewGroup, while ModuleTest returns a plain View. Visibility varies too, from private to package-level. Other tests already reach into StartTest for nextScreen, start and hubScreen, so StartTest is the natural shared home. I'd rather do that than add a new base class, because they all extend WithServer already.

I'll put package-level show, content and text in StartTest and have each test statically import the ones it uses. content returns ViewGroup, so callers in ModuleTest that expected a View still compile. I also need to drop imports that become unused, such as Robolectric, and EditText, ViewGroup or TextView where applicable, and move StartTest's misplaced ViewGroup import into order. Behaviour must not change, so the existing tests passing unchanged is the check.